This dispatcher is hard to read and review. Many Android framework values appear as bare numbers or strings: orientation codes, the accessibility event type, the binder transaction code and flag, the preferences mode, the clipboard service name. Local names like `jSONObject`, `b1`, `param` and `target1` say nothing about what they hold, and there are leftovers such as a no-op statement in an error path and a pointless format call. I want the file cleaned up so each value and variable says what it means. Runtime behaviour must not change at all.

The file works, but much of it cannot be checked without a reference table. The `SystemChrome.setPreferredOrientations` handler computes a bitmask and then passes numbers like -1, 0, 9, 8, 12, 11, 2 and 13 to `setRequestedOrientation`. The tooltip branch builds an event with type 32. The wallet call does `transact(19, parcel, null, 1)`. The preferences lookup uses mode 0, and the clipboard handlers call `getSystemService("clipboard")`. Each of these has a framework name, and using it makes the code read as intended.

The real risk in this cleanup is changing a value by mistake, so I check each mapping against the framework constants. -1 is `SCREEN_ORIENTATION_UNSPECIFIED`. 0 is LANDSCAPE, 1 is PORTRAIT, 2 is USER, 8 is REVERSE_LANDSCAPE, 9 is REVERSE_PORTRAIT, 11 is USER_LANDSCAPE, 12 is USER_PORTRAIT and 13 is FULL_USER. Then 32 is `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, 1 is `IBinder.FLAG_ONEWAY`, 0 is `Context.MODE_PRIVATE`, and "clipboard" is `Context.CLIPBOARD_SERVICE`. For transaction code 19 I'll use `WalletService.LOAD_PAYMENT_DATA`, which probably already exists in the project. I still need to confirm it is 19 before relying on it, because a wrong code here would fail silently. I keep the bitmask logic and its `first` fallback exactly as they are. Only the result literals change, so the existing comments about mask values stay accurate.

The renames stay local. `jSONArray` becomes `orientations`. `jSONObject` becomes `description` or `response`, depending on its role. `b1`/`b2` become `blockBytes`/`outputBytes` in `getAlgorithmName`, so `hashSize` and the output suffix are visibly tied to the right fields. `param` becomes `ubi` in the two `update` overloads. In the fallback channel handler, `target1`, `path` and `params` become `store`, `method` and `arguments`. "path" was misleading, since it holds `call.method`. The `arguments` local there shadows nothing in that branch, but I'll make sure it doesn't clash with another name in the same `when` scope. The exception variable `jSONException` becomes `e`, since it is unused.

A few small pieces are simply dead weight. `Bundle.EMPTY` sits alone as a statement in the `RemoteException` catch, and its value is discarded. Removing it leaves the log call and `callback.onResult(Status.g, null)` unchanged. `String.format("%s", "fb.gg")` is just "fb.gg". The cast in `w_2.g(target1.g as ByteArray?)` is redundant, because the field is assigned from `params as ByteArray?`. I'll confirm the field's declared type so that dropping the cast doesn't change overload resolution. In `getAccessToken`, `getIdToken`, `getMacSize` and case 25 of the factory, temporaries that are returned or assigned right away can be collapsed. The `SharedPreferences` import then goes away, and imports for `Context`, `ActivityInfo` and `IBinder` come in.

I considered pulling the orientation table into a named helper or an enum map. That would rework logic, not just name it, and it would make it harder to confirm nothing moved. Keeping the `when` and swapping only the literals keeps the change easy to verify line by line. No other file needs to change, assuming the wallet constant is already defined.

Since behaviour must be identical, tests should pin outputs, not structure. For setPreferredOrientations, feed each single orientation and a few mixed lists, including the `first`-dependent masks 3, 6 and 12 and masks 5, 10, 11 and 15. Assert the exact requested orientation integer, and that an empty list gives -1. Also check that `getAlgorithmName` still yields `Skein-MAC-<block*8>-<output*8>`, that `Clipboard.hasStrings` still replies with a `value` key, and that the get/put byte store still defers or answers under the same `e`/`d` conditions.